The flight-status tests leave two behaviours unpinned. Nothing shows that a cancelled flight's status screen reads "已取消" with its planned departure time and a placeholder for the actual one. Nothing shows that the flight search screen, when the system rebuilds it after a phone setting changes, closes cleanly like other rebuilt screens instead of crashing. Both cases are easy to break without noticing. I want tests that fix these outcomes, and the class description brought in line so it states what the flight-status job promises.

The test class already covers four things. Searching by flight number opens the status. Searching by route lists the day's flights, and a row opens that flight's status. A failed status call shows the network error. Picking the same city twice is refused with the toast "出发城市到达城市不能相同!". Two behaviours have no test. One is how the detail screen renders a cancelled flight. The other is what happens when the system recreates the search activity. The class comment describes the promises of this job, so it has to grow with them.

For the cancelled flight, I build `FlightDynamicDetailInfoActivity` directly with a `FlightData` extra carrying hbh "CA1301" and qfrq "2030-05-06". I have the fake backend answer `Dynamic_B2G_getFlightList` with one record: hbzt "4", ywzt "1", jhcf "08:00", jhdd "10:40", and no actual times. I expect hbzt "4" to mean cancelled, but I still need to check that mapping in the detail activity before relying on it. The texts list is a weak check here. "已取消" might appear somewhere else on the screen, and "08:00" and "--:--" are ambiguous on their own. So I assert against specific views: `flight_status_info` must read "已取消", `plan_time_info` "08:00", and `actual_time_info` "--:--". That means casting to `TextView`, which needs the import.

I wait on "CA1301" appearing among the texts, because that signals the answer has been rendered. One risk: if the hbh is bound from the intent before the call returns, the wait could pass too early. It's worth checking that the status fields are filled in the same pass as the flight number. Otherwise I should wait on the status text itself.

For the rebuild case, I drive `FlightDynamicSearchActivity` through an `ActivityController` so I can call `recreate()`, which needs that import. The existing tests probably rely on a base activity that finishes any instance restored from saved state. That is what "as every rebuilt screen does" refers to, and I should confirm that guard exists rather than assume it. I call `Steps.loadBaseData()` first so setup mirrors the real search. I also call `FakeBackend.waitUntil(() -> true)` to let any pending background work settle before recreating; if the helper doesn't drain queued work, this step may need rethinking. The assertion is that the recreated activity `isFinishing()`. Reaching that assertion at all shows the rebuild didn't throw.

No production code changes are planned. The tests should pass against current behaviour and lock it in. If either one fails, that exposes a real bug to fix in the activity, not in the test. I also rewrite the class Javadoc to mention the cancelled status and the rebuild closing without a crash.